Presenters across the app keep downcasting `mView` to their own view interface before every call, e.g. `((GlobalOnServiceXPanelView) mView).setNavigationText(...)`. The presenter base classes already carry the view type as a generic parameter, so these casts are noise. They hide what type `mView` really has and would fail only at runtime if a mismatched view were wired in. I want presenters to call view methods on `mView` directly, relying on the declared type, with no change in behaviour. Imports that only existed for the casts should go too.

Here the presenter extends `AbsGlobalXPanelPresenter<Glo…>`, so `mView` is probably already typed as the on-service XPanel view. Even so, the ride-status listener and the ETA handler cast it to `GlobalOnServiceXPanelView` before calling `getXPanel().getMessageContainer()` and `setNavigationText(...)`. The other presenters I'm touching follow the same pattern: `PriceDetailPresent`, the travel-detail, customer-service, operation-panel, broading-point and `MTGOnTripPresenter` classes all cast to their `I…View` interface. Once the generic bound covers those methods, each cast is redundant.

The simplest fix is to drop the casts and let the compiler check the calls against the declared type. I'm not adding a typed getter or a local variable per presenter, because that would leave an extra access path and reintroduce the same noise in another form. Where a base class's generic parameter is too loose for the methods being called, the cast can't just be removed. For those files I'll have to check each abstract presenter's declaration first and tighten the bound if needed. I'm assuming that is part of this sweep, though some of those bases still need a look.

Behaviour has to stay identical. The null guards on `item`, on the message container and on `mView` stay as they are, and so do the remove-from-parent step and the `mLastEta` logic. The main edge case is a presenter whose runtime view doesn't match the generic bound, which would surface at the first use rather than at the cast. A successful compile across all the touched modules is the main check. The existing tests for navigation text and message-container add/remove should keep passing unchanged.